The Bluetooth enable request in the main menu uses a bare request code of 1, and the same literal is repeated in its result handler. The two places must agree, and other screens reuse 1 and 2 for unrelated requests. That makes mismatches easy and hard to spot. The request and its check should share one named code across the installer.

MainmenuActivity asks the user to turn Bluetooth on with startActivityForResult(enableBluetooth, 1). Its onActivityResult only reacts when requestCode == 1, showing "Bluetooth Enabled" on RESULT_OK and nothing on a refusal. A comment already warns that the two 1s must match, or the toast silently disappears. BTHelperBase issues the same enable request with 1 as well. PtoStatusActivity, which extends BTHelperBase, uses 1 for creating an input definition and 2 for editing one. So the same number means different things across related screens, and the only thing tying each request to its check is a comment.

I'll refer to shared constants in InstallerAppResource. REQUEST_ENABLE_BT goes into both the main menu and BTHelperBase, and INPUT_DEFINITION_ADD_CODE and INPUT_DEFINITION_EDIT_CODE go into PtoStatusActivity's requests and checks. I prefer one shared holder over per-class private constants because the Bluetooth request is sent from more than one class. The constants still need to be added to InstallerAppResource, and I need to look at whether any of their values should differ. A Bluetooth reply arriving in PtoStatusActivity through BTHelperBase currently shares code 1 with the add request. The existing comments that speak of "code 1" and "code 2" should be updated to match. A test should check that the main menu shows the toast when the enable request returns RESULT_OK and shows nothing when it is refused.